The pet listener and the plugin's main class have small bits of redundant syntax. There are needless `(float)` casts on literal volume arguments to `playSound`, and the Vault `Economy` class is fully qualified even though the simple name is already used in the same statement. The cleanup should remove this noise without changing any behaviour.

In PetsListener, the magnet and lion handlers both call player.playSound with a volume written as (float) 10. The method takes a float volume. An int literal widens to float implicitly, and the pitch argument beside it is already passed as a plain 1, so the cast adds nothing. Dropping it keeps the resolved overload and the value the same, 10.0f. I leave the particle calls, the 5-block getNearbyEntities radius and the rest of the handlers as they are.

The same tidy-up applies to setupEconomy in Main. That statement declares RegisteredServiceProvider<Economy> by simple name but then passes net.milkbowl.vault.economy.Economy.class to getRegistration. Because the simple name already compiles on that line, it resolves to an imported type, probably the Vault class, and I should confirm that import before shortening the call to Economy.class. Otherwise this changes nothing at runtime, so no new test is needed. It is enough that the project still compiles and that the magnet and lion sounds and economy hookup behave as they did before.